The BMI info task, like the other health-data tasks, has to keep compiling and working now that the shared web-service utility's getAPIConnection returns a general response type. The BMI history request should still hand back its parsed JSON response exactly as before.

Today BMIInfoAsyncTask posts Skip 0 and Take 1000 to the BMIInfo endpoint. It assigns the result of getAPIConnection straight to a StringBuilder and wraps its text in a JSONObject. Other tasks assign the same call to a JSONObject, which suggests a loosely typed return. Once getAPIConnection returns a general type, probably Object, that direct assignment no longer compiles.

I am adding an explicit StringBuilder cast and leaving the rest as is. The save tasks only call toString, so for them declaring the variable as Object is enough. Here I keep the StringBuilder variable so this task matches the other info tasks that cast. If the utility ever returns something else, the cast throws. That probably lands in the same catch that already turns a non-JSON body into a null result, but I still need to confirm that path. Every other caller of getAPIConnection needs a cast or an Object variable. A test should check that a valid body gives the parsed object and a bad body gives null.